The rounded, animated container in VeltaRexContent no longer lines up with its sizing and draw-transform helpers. The box should take the current width and height, draw its content with the scale transform, clip to the rounded corners and keep the background fill inside the shape.

Right now the container's size state is derived from a SpacerSizeState built from the width and height holders themselves, and that result goes to Modifier.size. The scale transform is built as AnimationTransformLambda(scale) and handed straight to drawWithContent as if it were the draw lambda. Together with the other changed files, these calls probably no longer match the helpers' shapes. Modifier.size wants a plain Dp-based size. The transform helper now wants the scale value plus a second argument, 6, whose meaning I should confirm against its constructor. I will derive a DpSize from width.value and height.value, keeping the existing remember keys on those values. I will pass scale.value and 6 to the transform, and call it from inside a drawWithContent lambda with this, rather than reshaping the helper into a function type.

The modifier order stays the same: size, then the draw transform, then clip with the rounded shape, then the background. One thing needs a look. The transform is remembered on scale, not scale.value, so I should check that a change in the scale value still rebuilds it. A test should pin down that the box measures to the given width and height, and that the background does not paint outside the rounded corners.